In HomeController, the query objects built for paged lookups have misleading names. An OrderQo is called serviceQo in two methods, and a RepairQo is also called serviceQo. The same copy-pasted names turn up in other controllers: userQo for order, equipment and customer queries, and a list of customer or user ids called equips. Anyone reading these methods has to check the declared type to know what is being queried. Each query object should carry a name that matches its type, so the controllers read clearly. Behavior must stay exactly the same.

In HomeController, three methods build a query object, set page and size, and hand it to a service. Two of them build an OrderQo, and one of those also sets expire_timestart and expire_timeend for the 90-day window. The third builds a RepairQo. All three call the variable serviceQo. That name was probably copied from some other controller and never changed, and it hides what is being queried. The fix is to name each variable after its type: orderQo for the OrderQo instances and repairQo for the RepairQo. This is a pure local rename. The setter calls, the order of those calls, the call to checkOrderIsExpire, and the empty-result returns all stay as they are.

I'm considering one shared neutral name such as qo, or pulling the page and size setup into a helper. A shared name would still tell the reader nothing. A helper would mean building a common base for the Qo classes, and that is more than a naming cleanup needs. Type-derived names are the smallest change that makes each method read correctly.

The same pattern shows up elsewhere, so I'm doing those in the same pass. EquipmentController, ContractController and CustomerController use userQo for OrderQo, EquipmentQo and CustomerQo. TrailController uses serviceQo for WhereAboutQo. In ContractController the customer id list is called equips. In TrailController the user id lists are also called equips, and they should become sids because they feed setSids. In TrailController I'll keep each renamed list inside its own if-block so no two declarations clash. I'll also update the ContractController comment that mentions userQo.setPids, so it matches the new name. Other files probably have the same pattern, and I'll need to search for them.

Since the variables are local, compiling is the main check. The existing endpoint tests should pass unchanged, and they should show that paging and the expire-time filters still reach the services.